In the package group list, the delete icon sometimes vanishes from a group's header row after scrolling. A recycled view that was a non-header row stays hidden when reused as a header. Every group's first row should reliably show its delete icon, so users can always remove a group.

In the adapter's bind logic, only row 0 of a group carries the header. There the code shows package_name_tv and sets the package name, but it never touches delete_iv. Rows after the first hide both package_name_tv and delete_iv. RecyclerView reuses views, so a holder last bound as a non-first row still has delete_iv hidden when it is rebound as a row 0. The header then appears without its delete icon. The existing comment even admits that row 0 keeps whatever state the layout or the recycled row left behind.

The fix is to set delete_iv visible on the row 0 branch, so both branches set the icon's visibility explicitly. That is the usual rule for recycled views. Leaning on the layout default is not enough, because recycling overrides it. I'll also update the comment so it says this. A test should bind a holder as a non-first row, then rebind the same holder at position 0, and check that delete_iv is visible and package_name_tv shows the group's pkgName.